Parceling a NewPaymentModel crashes when no analytics action has been set on it. This can happen, for example, when the screen state is saved. The model should survive a write and read round trip with an unset analytics action. The restored instance should hold no action, and nothing should crash.

The model currently writes analyticsMessageId by calling ordinal() on it directly. If the field is null, writeToParcel throws a NullPointerException. The constructor that reads the parcel then indexes AnalyticsAction.values() with whatever int it reads, so the two sides have to agree on how "no value" is encoded. I'll write -1 for null. Ordinals are never negative, so -1 can't collide with a real action. On the read side, -1 maps back to null and anything else still goes through values(). I'm keeping the single writeInt rather than adding a separate presence flag. That leaves the parcel layout the same size and order, so the fields after it still line up.

The existing comment warns that storing by ordinal ties restored state to enum order. This change leaves that as it is. A test should round-trip a model with a null analyticsMessageId and get null back. It should also round-trip a model with a set action, including the first constant (ordinal 0), and get the same constant back.